The rotating-image widget misbehaves in several ways. A "visibile.default" value of "true" hides the view, even though it means visible. After the first redraw the rotation keeps comparing against the angle from the initial layout, so later updates redraw wrongly. A cleared image leaves a stale image name behind. Starting a new flash while one is running piles up timers and loses the original visibility.

Several separate state bugs sit in this creator. During setup, `_angleCur` is taken from `_rotate`, and `rotaImage` compares the target against it. Nothing updates `_angleCur` after `setDegree(_angleEnd)` and `invalidate()`, so the comparison always runs against the original angle. The fix is to set `_angleCur = _angleEnd` right after the redraw, and I will reword the setup comment, which currently says the value is only set there. The visibility check hides the view for anything but "1". I will also accept "true" without regard to case, since "true" also means visible. When the image is cleared through `setBackgroundResource(0)`, `_simg` still holds the old name. Any later check against it would then treat the old image as current, so I will reset it to an empty string.

In `flashing`, a second call while a flash is running stacks another `runnable` on `hCall`. Its first step inverts the visibility it currently sees, and that may be a mid-flash state. So I will remove the pending callbacks first. If `_loop > 0`, meaning a flash is probably in progress, I will restore visibility from `visibleBeforeFlash` before the inversion logic reads it. Tests should cover: repeated rotations to different angles, "true"/"TRUE"/"0" defaults, and calling `flashing` twice in a row, which should end in the original visibility.